The day-close screen builds its content lambda from the preview shown, the day just closed, the view model, and its preview, closes and UI state flows. ScreenLambda2 has no way to be built from these, so that screen cannot be wired. It needs to be constructible this way, and invoking it must be harmless rather than falling into another screen's case.

Today ScreenLambda2 dispatches on caseIndex in a switch that starts at case 0. Its existing constructors store into the fields target, context, flow, stateFlow and auxState. Nothing accepts a DayClosePreview, a DayClose, a DayCloseViewModel and three MutableStateFlow2 states. So the day-close screen has nowhere to put its content. I'll add a constructor that fixes kind to 5. It puts the preview in target, the closed day in context and the view model in flow, and sets stateFlow to null. The three states go into auxState as an Object array in preview, closes, UI order, so later code can index them consistently.

The body that draws this content isn't available to me. Rather than guess at a drawing, I'll have apply return unit early when caseIndex is 5, before the switch. That way kind 5 never runs another case's code, and it never falls through to a default that might cast these fields wrongly. This is less than a real rendering. A test should pin down that kind 5 returns unit and that the fields and auxState order are as described. I also need the DayClose and DayClosePreview imports. The companion ScreenLambda restart block, the ActionLambda card kinds and DetailsHandler.collectAsState probably feed the same screen and need to be checked alongside this.